The premium prompt and the contacts picker now appear as bottom sheets driven by a Material 3 sheet state, but the shared recomposition restart callback for these two screens still re-invokes the old item content and email share composables, with the old theme and data types. When the composer asks either scope to recompose, it calls the wrong UI with the wrong arguments. Restarting should re-run the premium prompt sheet with its premium component, or the contacts navigation sheet with its contacts component, passing the same sheet state, modifier and flags as the original call.

Today `ItemContentInvoker` is one `Function2` shared by two restart scopes, chosen by `kind`. Kind 0 casts `content` to `ItemData` and calls `ComponentsKt.ItemContent` with the stored `Theme` and modifier. Any other kind casts it to `EmailContent` and calls `EmailShareKt.EmailShare` with the theme first. Both branches pass `updateChangedFlags(this.changed | 1)`. The two constructors differ in argument order as well as content type: content then theme for kind 0, theme then content for kind 1.

The screens behind these scopes are now sheets. The premium prompt is `SubscriptionSheetsKt.ComponentSheet`, which takes a `PremiumPromptComponent` and a `SheetState`. The contacts flow is `ContactsSheetKtKt.NavigationSheet`, which takes the `SheetState` first and then a `ContactsComponent`. So the callback has to capture those types and call those functions. Both targets also take a trailing int after the changed flags, probably a defaults mask because a parameter such as the modifier has a default value. I pass 0 so every captured argument, the modifier included, is used as given. The sibling invokers (`ScreenContentInvoker`, `LabelledTextInvoker`, `SectionContentInvoker`) move to `SheetState`, `Painter` and the trailing 0 in the same way, so this class should follow the same pattern.

I keep the single class with the `kind` switch and the order-based constructor overloads rather than splitting it into two classes. Splitting would mean changing every construction site for no gain, and the two content types now differ anyway, so the overloads stay unambiguous. I also keep the field name `theme`, even though it now holds a `SheetState`, to limit churn. The name and the "item content / email share" comment on `kind` become misleading, so I update the class doc to describe the two sheets. Code that builds this invoker still needs a look, because it has to pass the new types in the matching order.

A test should recompose each scope and check that kind 0 reaches `ComponentSheet` and kind 1 reaches `NavigationSheet`. Each call should get the same `SheetState` instance, component and modifier, the changed flags with the low bit set, and a defaults mask of 0.